The gallery's analytics interface is named for analytics, but its callers treat it as the gallery's navigator. The bucket-spinner listener, for example, fetches it into a variable called navigator and calls reset() on it. The interface name should match that role throughout the gallery, including in the buckets presenter, without changing behaviour or which implementation gets injected.

Today BucketsPresenter keeps a public final GalleryAnalytics analyticsInteractor and takes it as a constructor parameter alongside the other interactors. The interface itself is implemented by ScreenTimingTracker and bound to it in ScopedApplicationModule. The same type is also pulled straight from the gallery scope by several screens. The problem is the name: code that uses it for navigation, such as reset() in the spinner listener, reads oddly against an analytics type. So I'm renaming the type, not restructuring anything. I'm leaving the field and parameter name analyticsInteractor as it is, which keeps the constructor call sites and the not-null checks stable. The interface doc will note that callers still hold it under that name.

Because this is a type rename, every reference has to move together. That covers both presenters, both NeuralSearchInteractor constructors, the pre-draw listener, RequestPhotosAction, the fragment and ScreenTimingTracker's implements clause. The module binding matters most, because scope lookups are keyed by class. A stale binding would probably fail only at runtime when getInstance is called. Any remaining references in other files still need a look. A test should check that the scope resolves the renamed interface to a single ScreenTimingTracker instance.